The members injector for TalneRelFragment types its presenter provider parameter with an unclear imported type, a_2 from si0. That makes the injection contract hard to read and hard to check against the fragment's presenterProvider field. It should take a standard javax.inject.Provider of TalneRelPresenter, matching the rest of the codebase's move to readable dependency types.

Today injectPresenterProvider on TalneRelMembersInjector takes an a_2<TalneRelPresenter> from si0 and assigns it straight to instance.presenterProvider. The name says nothing about what the type is. The surrounding work elsewhere swaps similar opaque types for their real library equivalents, such as Channel and CompositeDisposable. So I want this parameter typed as javax.inject.Provider<TalneRelPresenter>. The injection behaviour stays the same: a direct field assignment that replaces any earlier value. The class still implements xg0.a_2<TalneRelFragment>, and I leave that alone here.

This only compiles if TalneRelFragment.presenterProvider is declared with a type that a javax.inject.Provider can be assigned to. That field still needs a look. So does every caller of injectPresenterProvider, which is probably generated component code, to confirm it passes a javax Provider. Otherwise I could swap the import and just move the mismatch somewhere else. A test should inject a known Provider and check that the fragment's field holds that same instance.